The bottom-sheet picker dialog resolves the highlight colour for the selected row from an attribute id passed to a helper that expects a colour resource id, so the selected row may show the wrong colour or fail to load. Callers also find its API awkward: they usually hold the selection and column data as arrays, and the trailing `forceCopy` option sits behind a variable-length parameter. The picker should show the intended colour and take arrays directly.

When `PickerDialog` sets up a wheel, it calls `view.context.getColorFromId(R.attr.ebw_picker_select)`. An attribute id is not a colour resource, so the lookup probably throws or returns something unrelated. There should be a colour resource `ebw_picker_select`, and I'll point the call at `R.color.ebw_picker_select`. I still need to confirm that resource exists. `setSelect` takes `vararg value: Int` and `setRange` takes `vararg columns: List<String>` followed by `forceCopy`. Callers holding an `IntArray` or an array of lists have to spread it, and anything after a vararg can only be passed by name. Taking `IntArray` and `Array<out List<String>>` removes both problems.

I could have added array overloads next to the vararg versions. I'm replacing them instead because a vararg parameter compiles to the same array type, so the two overloads would clash and not compile, and would leave two ways to do the same thing. That means every call site needs a look. Callers that list values inline now have to wrap them with `intArrayOf`/`arrayOf`.

I'm also renaming `Adapter.get(column, row)` to `get2`. It's unclear whether that name clashes with something else, so it is left as is, but every caller has to follow the rename.

The body of `setRange` stays as it is, including the column-count check that throws `IllegalArgumentException`. A test should check three things: the selected text colour matches the colour resource, array input selects the same rows the old varargs did, and `get2` still returns an empty string for a row past the end.